In the shopping cart screen, every row shows its quantity add and reduce buttons all the time, even when the row is not being edited. These controls should appear only after the row's edit button is tapped, so counts cannot change by accident.

Right now the cart rows in ShoppingClearingActivity seem to expose bt_add and bt_reduce as soon as the screen opens. That is why the pay-flow test can tap bt_reduce straight away without entering edit mode first. The count controls belong to the edit state that bt_edit turns on, and the changed count is saved when the row is done. If they stay live outside that state, a count can change with no edit to finish. I want the row's normal layout to hide the quantity controls and the edit layout to show them. I'll look at the row adapter to find where that visibility is set.

The tests should pin this down. Right after the screen opens, Shop.views(screen, R.id.bt_add) should be empty. That probably relies on the helper returning only shown views, which I still need to check. After tapping bt_edit, the add button should work as before and raise the count to "2". The test that taps reduce must now tap bt_edit first, then still see "1" in et_num.